Null checks across the app, including the composable slot for the main page, call a Kotlin intrinsics helper through an unclear package and single-letter method names, such as f for parameter checks. Readers cannot tell what each guard does. These call sites should use the standard Kotlin runtime intrinsics and their descriptive method names, with behaviour unchanged.

In this slot class, both the mode-0 branch and the default branch cast the scope argument to v_2. They then call Intrinsics.f on it with the label "$this$MainPageLayout" before reading composer state. Going by its use elsewhere, f is probably the non-null parameter check. The class is imported from i5, a package whose role is unclear. Other files use a and e from the same class in places where equality and expression-value checks fit. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the exact label string so any failure message reads the same.

I am not writing a local wrapper with the readable names, because that would keep a second copy of the runtime helpers. The same rename has to happen in every file that imports i5.Intrinsics. That covers the f, a and e call sites: receivers, the VPN callback and launcher, the layout placement and measure policy, the render lambda and the exception class. The remaining i5 imports, such as Lambda, stay as they are. For tests, one check is that passing null for the scope still throws. The other is that a non-null scope renders the title, or the proxy-mode label in the default branch, as before.